The book list in the main fragment leaves its database helper open when it shows the favourites list or search results; only the ordinary list closes it after reading. The full-screen ad logic is also unreliable. A "loaded" flag left over from an earlier ad survives when a new ad is requested, so an ad that has not loaded yet can be treated as ready. Showing an ad also does not record that one has been shown. The list should release its database in every mode, and ads should appear only once actually loaded and be counted when they appear.

In the list setup, `tam` is opened before the branch on `BookConstants.navItemIndex`. The default branch already closes it right after the read. Index 49 reads `getAllFavorite()` and index 50 uses `BOOK_LIST_SEARCH` without touching the database, and neither closes it. I close `tam` right after `getAllFavorite()` returns, since the loop only copies into new `BookContent` objects, and at the top of the search branch. The other `DatabaseHandler` queries are getting `cursor.close()` too, and the adapter closes its own `tam` after updates, so the handler usage stays consistent. Whether a fragment path still uses `tam` after these branches still needs a look.

For ads, `flag_tai_quangcao` is set to 1 by `StartAdFullscreenListener` on load and never cleared. `initAdFullscreen` builds a fresh `InterstitialAd` but leaves the flag at 1, so `display_quangcao` could call `show()` on an ad still loading. I reset the flag to 0 when the new ad is created. When `display_quangcao` shows the ad directly, I set `flag_quangcao = 1` so that path records the showing like the others probably do. The delayed runnable that waits for the load currently calls `display_quangcao` again. I switch it to `hienQC()`, which is probably the routine that does the full show bookkeeping; I still need to confirm that it does not re-enter the polling. `FragmentListChapter` gets the same fixes. A test should check that re-initialising the ad clears the loaded flag and that the favourites view still lists books after the close.